This Compose switch class no longer builds against the rest of the app. The chat working-status branch reads status fields that the chat UI state apparently no longer has. The input dialog calls a text-field helper that does not resolve. The dialog buttons build their remembered click actions through a class whose name and argument order are out of date. The content objects the buttons and field label rely on are not defined anywhere. The class should compile and render the same dialogs, buttons and status line as before, so that the screens that depend on it build and run again.

Right now `ComposeSwitchFunction.invoke` switches on a variant and draws small pieces of UI. The chat branch reads `mutableState.getValue()` twice and passes `workingStatus` and `workingDetail` into `ChatComposablesKt.WorkingStatus`. The input dialog passes a remembered setter and `InputDialogContents.fieldLabel` to `TextFieldComposable.textField`. Four `TextButton` branches remember a `Function0` built with `new DialogStateAction(n, mutableState)` for n of 9, 8, 10 and 14, and pass content such as `ActionDialogContents.confirmContent`. The neighbouring files are moving to real Compose and project names, for example `OnGloballyPositionedModifierKt.onGloballyPositioned`, `PaddingKt.padding` and `LazyListState`. This class still points at names that no longer resolve.

The cause is drift, not a logic bug. The chat state probably exposes its progress text as `loadingStageLabel` and `loadingStepDetail` now, so I switch the two reads to those fields. I keep the two separate `getValue()` calls, as the existing comment describes, so the behaviour of reading the state twice stays as it is. The text-field helper is really Material3's `OutlinedTextField`. Its parameter list lines up with the call as written, including the `1573296, 12582912, 8257464` flags, so I call `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField` directly and leave every argument alone. The click actions are the project's `DashboardStateAction`, which takes the state first and the kind second. I construct it as `new DashboardStateAction(mutableState, n)` with the same kind numbers and keep the remember/emptyMarker pattern unchanged.

That leaves the content holders: `ActionDialogContents`, `InputDialogContents`, and also sheet and fork-notice holders that other variants probably reference. I define them as nested static classes in this file instead of hunting for a shared home, because only this switch uses them. One shared instance, `DialogButtonContents`, implements both `Function2` and `Function3`. `TextButton` content is a three-argument `RowScope` lambda, while a field label is a two-argument composable, so a single object can fill both slots. Every named field aliases that one instance.

The honest consequence is that the labels currently draw nothing: both `invoke` overloads just return `Unit.INSTANCE`. The project has no label text to put there, so the buttons will be clickable but blank. The real strings, probably through `Localizer` as elsewhere, still need a look before this ships. I will write that down in the class comment rather than make up text.

I also add `ResetStateAction` and `ForkNoticeAction` as `Function0` classes that store a kind and a `MutableState` and set the state to null when invoked. They cover the dismiss paths of variants 0, 2 and 3 and the default fork notice. I don't know of any caller constructing them yet, so whether those variants should use them, or `DashboardStateAction` with a kind, still needs checking. The new `Function3` import is needed for the content class. Other variants may still reference names I haven't touched, so I'll compile the whole class.

A test should pin down a few things. `WorkingStatus` gets the loading label and detail from the current state. Each dismiss/confirm button is remembered once and reused across recompositions with the right kind. `OutlinedTextField` receives the remembered setter and fills the width. Invoking `ResetStateAction` or `ForkNoticeAction` leaves the state null. A rendering check should record that the button labels are empty, so that it fails once real text arrives and gets updated on purpose.